On the goods order confirmation screen, the total and the amount to pay sometimes show floating-point noise. For example, 19.9 × 3 can display a long tail of digits instead of "￥59.7". The amount in cents sent to the payment step can also come out one cent short. Totals should display rounded to the cent, and the charged amount should match the order cost exactly.

Right now tvAllPrice and tvPayPrice are set by appending price * num straight onto "￥". Java's double-to-string conversion then prints whatever binary approximation the product lands on. 10.5 × 3 happens to come out clean, but a price like 19.9 times 3 does not. On the payment side, OrderPayHelper gets (int)(orderNumModel.getCost() * 100.0). The cast truncates, so a cost whose scaled value sits just below a whole number of cents loses a cent.

I'll round in both places. For display I use Math.round(price * num * 100) / 100.0. That keeps the existing string concatenation style, and "￥31.5" still reads the same. A formatter would force two decimals and change what "31.5" looks like, so I'm not using one. For the payment amount I wrap the scaled cost in Math.round before the int cast. Math.round on a double returns a long, so the cast stays. I'll update the comment to mention rounding and the 59.7 case. A test should check that 19.9 × 3 shows "￥59.7", that 10.5 × 3 still shows "￥31.5", and that a cost such as 19.9 × 3 reaches the payment helper as 5970 cents.